SoftKeyboardDetector holds its host as an unclearly named type, r_2, and reaches the root view through the static helper ActivityUtils2.getRootView. That makes the detector hard to read and ties it to an awkward utility class. It should work on a plain FragmentActivity and keep the same keyboard-detection behaviour.

The detector keeps a lateinit `fragment` typed as r_2, whose meaning is unclear. addLayoutListener and removeLayoutListener both pass it to ActivityUtils2.getRootView and then register or unregister a global layout listener on that view's viewTreeObserver. I want the field typed as androidx FragmentActivity. Both call sites should then use the `rootContentView` extension from `app.ui`, which reads better than the static call and matches the extension style used elsewhere, for example the new `withSupportActionbar` on FragmentActivity.

I still need to confirm that `rootContentView` exists for FragmentActivity and returns the same view as getRootView. If it returns a different view, the listener would be added and removed on a different observer than before. Whatever sets `fragment` must now supply a FragmentActivity, so callers need a check. Both methods still pass null as the listener; I leave that alone. A test should attach the detector to a FragmentActivity and drive it through its lifecycle, including ON_PAUSE, to confirm it reaches the root view without crashing.